Every join starts a once-a-second task that keeps re-applying the player's team prefix and suffix, and that task never stops. Players who leave keep their tasks running for the rest of the server's life, and rejoining stacks more tasks on top. The work piles up over time and still targets players who are gone. The per-player refresh should stop when the player leaves. Also, when a player's configured suffix is empty, their team keeps whatever suffix it had before instead of showing none. An empty suffix should show as no suffix.

In the join handler, `scheduleSyncRepeatingTask` is given an anonymous `Runnable` that runs at once and then every 20 ticks. Nothing keeps the returned task id, and the runnable has no way to end itself, so each join leaves a task running forever. The task calls `setPrefixSuffix(player)` and then looks up a team named after the player on the main scoreboard. For someone who has left, that is wasted work, and it may still touch teams.

Another option is to store task ids in a map and cancel them from a quit listener. That needs a new listener and shared state. It is simpler to make the task a `BukkitRunnable` started with `runTaskTimer(plugin, 0L, 20L)`, which keeps the same timing. At the top of `run()`, it checks `player.isOnline()` and calls `cancel()` then returns if the player is gone. The `Player` reference is captured per join, so once the player leaves, the old task sees them as offline at its next run and stops itself, while a rejoin starts a fresh task. The tablist sender has the same leak and gets the same treatment. Its header and footer counters also move into each task so players stop sharing one position in the lists.

In `setPrefixSuffix`, both branches handle an empty suffix by setting only the prefix. That keeps a leftover suffix from an earlier rank or config. I'll add `team.setSuffix("")` in both places and reword the comment. Tests should check three things: a player who leaves stops being refreshed within one tick cycle, rejoining does not leave two tasks running, and changing a rank from one with a suffix to one without clears the suffix on the team.